The generated component class that wires dependencies no longer compiles. The method that injects the ranking fragment has no closing brace before the next section, the scraps part of mypage. The file needs to build again so the app can be assembled and both injections work.

Right now `injectRankingFragment` calls `injectIntIntentFactory` and `injectInternalLinkManager` on the fragment. After that the body just runs into the "part: mypage (scraps)" comment and the `@Override` of `inject(ScrapValraZoPlusFragment)` without ever being closed. The compiler would read the scrap injector as a method declared inside another method. That is a syntax error, so the whole component class fails to build. The fix is to close the method right after the second injector call and leave a blank line before the next section comment, matching how the other parts are probably laid out.

I am not touching the calls themselves. It is odd that the parameter type is `FilterBottomSheetKt` while the method is named for a ranking fragment. That is unclear, and I'm leaving it as it is for now, since this fix only restores structure. Nothing else in the file should need to change. The real check is that the component compiles, and that both the ranking and scrap fragments still receive their dependencies.